Chat message timestamps come out rounded, so messages sent within the same couple of minutes can get identical or reordered times. ChatMessage should keep millisecond timestamps exactly, so that message ordering and displayed send times stay correct.

ChatMessage holds timestamp and timestamp_d as float, and its getters and setters take and return float. A float keeps only 24 significant bits. A millisecond time near 1.7e12 therefore snaps to a multiple of 131072 ms, which is roughly two minutes. The LoadDataBean code that builds a message even keeps the current time in a float before logging it. So the value is already rounded before it reaches the setter. Widening that local to long fixes the caller, but the field would still truncate it.

I'll change both fields and their accessors to double. A double's 53-bit mantissa holds current epoch milliseconds exactly. Keeping a floating type rather than switching to long also keeps fractional values working, in case any server data sends seconds with decimals. Because ChatMessage is Serializable, its serialized form changes, and any stored instances probably need a look. Callers that pass a float still compile, because float widens to double. Code that assigns getTimestamp() to a float will not compile and must be updated. A test should set System.currentTimeMillis() and read back the exact same value.